The dialog click handler for PlateEditDialog builds its view binding by calling a helper on com.bumptech.glide.c_2, an unclear class inside the image-loading library's package, to find each child view by ID. View lookup should not depend on an image library's internals, and that name says nothing about what it does. Other screens in the app are moving to the standard AndroidX view-binding lookup. This handler should do the same, with unchanged behaviour: the same views must be required, and a missing view must still be reported with its ID.

Today, when the action builds the plate-edit dialog, it inflates a layout and walks a chain of nested null checks. Before each lookup it sets i to that view's ID. It then finds the view through com.bumptech.glide.c_2.o(inflate, id). The back button, enter button and three EditTexts (entry_code, entry_user, entry_username) are kept and passed into AccountingBinding together with the root RelativeLayout. The layout CardView, the parent LinearLayout and the pre_8 TextView only have to exist. If any lookup returns null, control falls out of the nest to the exception further down, and i still names the missing view.

The problem is only the lookup helper. A class in the Glide package with a one-letter method is an odd dependency for plain view lookup, and it is unclear what it guarantees. androidx.viewbinding.ViewBindings.findChildViewById(View, int) does the job this chain needs: it searches the root's descendants by ID and returns null when nothing matches. The PaymentFragment and CabinetPartFragment code is switching to the same call. I'll use it here too, so every binding site uses one helper. I could call inflate.findViewById directly instead, but that would make this file differ from the others for no gain.

The change here is just the new import and the eight lookup calls. The casts, the order of lookups, the assignments to i, and the AccountingBinding constructor call with its trailing 11 all stay exactly as they are. So do setContentView, setCancelable and the error path. One edge case needs care. If the Glide helper matched the root view itself as well as its children, swapping it could change results. None of the eight IDs looked up here is the root's ID, though it's worth confirming in the layout XML. Once every caller has moved, c_2.o probably has no uses left and can go, but that needs a project-wide search first.

A test should inflate the dialog through action value 1 and check three things: the binding holds the expected back button, enter button and three edit texts, the dialog's content view is the inflated root, and the dialog is cancelable. A second case should remove one required-only view, such as pre_8, from a test layout and assert that the exception message still names that ID.